When a DM notification arrives, the choice of notification type and display (interactive or informative) depends on whether the notification info has entries. It reads the wrong array of that info. That can misclassify notifications, so the decision should rest on the profile names.

In DmEventTask the two notification branches each loop over the first two entries of the notification info. The first one that is not empty sets the type. In the first branch that means calling ConnectionSettings.updateNotificationType(2) and possibly setDisplayType(2). In the second it logs XUI_DM_NOTI_INTERACTIVE and maps to type 3 or 4. Both loops test `texts[i]`. What matters is whether a profile name exists at that slot, so both checks should read `profileNames[i]` instead. The loop bounds of two stay as they are. So do the stop-at-first-match behaviour and the type mapping.

This runs alongside a broader field renaming in other classes, such as ProfileConfig to ProfileInfo and the username and serverPwd fields. Whether `profileNames` is filled in wherever `texts` used to be set probably still needs a look. A test should check that an empty profileNames entry with a non-empty text no longer triggers type 2. It should also check that a non-empty profile name in slot 1 does.